The billing code is split across several overlapping classes in different packages: a cache that wraps an optional controller, a separate helper, a client wrapper, a processor and a config holder. Each caller has to know which one holds the stored purchases and which field to pass. The collector that finds expired purchases still depends on the old cache and controller pair. All billing callers, including this collector, should work against a single billing manager that owns both the in-app and the subscription purchase stores, so the code is easier to follow and cannot drift apart.

Today `ExpiredPurchaseCollector` keeps a `BillingCache` in `$billingCache`. For each in-app id and each subscription id, it reads `cache.controller`, a nullable `BillingController`, and calls the static `BillingController.getPurchaseInfo`. In-app lookups pass `controller.publicKey` and subscription lookups pass `controller.subscriptionPublicKey`. If the controller is missing or no stored purchase is found, `orderId` stays null and the match falls to `areEqual`. Every billing-related coroutine in the package has its own entry type like this, so the same question gets a different answer in each place.

I am moving all of them to `app.core.BillingManager`. In this file that means three things. The field type, the constructor parameter and the local `cache` change. The `controller` indirection goes away, so `controller` simply aliases the manager. The lookups become `BillingManager.getPurchaseInfo(productId, controller.purchaseCache)` for in-app ids and `controller.subscriptionStore` for subscriptions. That pairing has to agree with the other callers. `IapProductLoader` reads `subscriptionStore` for subscription ids and `purchaseCache` for in-app ids. `PurchaseFlowLaunchContinuation` also uses `subscriptionStore` in its `getPurchaseInfo` call. If one caller swapped the two stores, orders would be looked up in the wrong place without any error.

I could keep a small wrapper that exposes a `controller` field, which would keep this file's body untouched. I am not doing that, because the point is to remove the extra layers. A wrapper would keep the nullable hop, and that hop is where "no controller" and "no purchase" became the same null. With the manager passed directly, the null check only guards against a null manager being handed in. I keep the check so that case still ends with a null `orderId` rather than an exception.

The edge cases stay as they were. Any exception, such as an unparsable end date, still skips only the rest of that record. One record can still match several products, with no duplicates removed. `expiredPackages` is still appended to and never cleared. The inline comments still talk about a "controller" and `subscriptionPublicKey`, so they probably need rewording to match the new fields. Elsewhere the same refactor touches other places. `PurchaseCompletionCoroutine` reads `listener` on the manager instead of a separate purchase listener. `PurchaseResultHandler` launches on `scope`. `BillingListener` gains default methods, so implementers no longer have to override every callback. Whoever constructs `ExpiredPurchaseCollector` has to pass a `BillingManager` now, and those call sites still need a look.

For tests, I would build a manager with known entries in both `purchaseCache` and `subscriptionStore`. The tests should show that in-app ids resolve their order id from the first store and subscription ids from the second. Swapping an entry between the two stores should change the result. Passing a null manager should still give a null `orderId` without throwing. A bad end date on one record should not stop the others. Running the collector twice with the same list should keep accumulating entries.